The adapter for the horizontal trending list has misspelled field names: the description TextView is called tvOfferDiscription and the stored Activity is called actvity. The same misspellings show up in sibling adapters and forms. They make the code harder to read and search. I want these identifiers spelled correctly, with no change in behaviour, so that rows still show their descriptions and taps still open UspTrending.

Right now UspTrandingHorizontalAdater stores the Activity passed to its constructor in a field named actvity. That field is used in the row click listener to build the Intent for UspTrending and to call startActivity. The description TextView sits in a field named tvOfferDiscription, which getView looks up and fills with Html.fromHtml of the item's description. I'm renaming both fields to activity and tvOfferDescription and updating every use. That covers the constructor assignment, the lookup and setText in getView, and the Intent and startActivity in the listener. The layout id R.id.tvOfferDiscription has to stay as it is, because renaming it would also mean editing the XML and every other adapter that inflates the same layout. This is purely a Java identifier cleanup. The class name's own misspelling (Tranding, Adater) stays too, since renaming the class would ripple into every caller.

The same renames go into UspExclusiveOfferHorizontalAdater, plus the similar typo fixes in the registration forms and social connect screen, so the naming stays consistent. The JSON key "AlternateConatctNumber" must stay, because the server probably expects that exact spelling. Behaviour should not change. A compile is the main check, along with a manual tap on a trending row to confirm it still opens UspTrending with the selected item's data.